The picture selection, picker and clip screens exchange raw magic numbers and string literals: request and result codes 1001, 1002 and 1004, the "SELECTED_PHOTOS" extra key, and a hard-coded photo limit of 5. Each screen repeats these values by hand, so if one side changes and the other does not, results stop routing quietly. The same problem affects the main screen's 8321 message-return check. These values should be defined once and shared by every screen that uses them, so that sender and receiver cannot drift apart.

Today PictureSelectActivity launches itself for result with the literal 1002 and returns 1002 from its confirm handler. In onActivityResult it first checks resultCode == 1004, the clip screen's result, and reads "picture". Only after that does it test requestCode 1001 to read the "SELECTED_PHOTOS" list. When it opens the picker it asks for 5 minus the number of existing paths. PictureClipActivity, PicturePickerActivity and MainActivity repeat matching literals on their side, including 1004, intent keys like "MAX_COUNT", "SHOW_CAMERA" and "column", and 8321. Any typo or drift between these pairs breaks the round trip without an error.

I want each value to have one owner. Request and result codes and the picker's extra keys belong with PicturePickerHelper, since that is where the picker gets configured. The photo ceiling belongs with PhotoAdapter, because the adapter is what holds the paths. The message-return code belongs with MessageActivity. I am not adding a new routing scheme. The ordering in onActivityResult stays the same: the 1004 result check still runs before the request-code check, so clip results win no matter which request produced them. The null check on data before reading the selected list also stays. The constants must keep the same numeric and string values, because other callers I have not touched may still pass raw values. I still need to check that PhotoAdapter.MAX_COUNT is 5, that the helper's codes are 1001, 1002 and 1004, and that MessageActivity.MESSAGE_BACK is 8321.

A test should pin down that selecting photos, clipping, and returning from messages still deliver their extras. It should also check that the picker still limits the count to the remaining slots, and that the picker's defaults of 9 photos and 3 columns hold.